The crash-and-WebRTC pieces test still refers to Sentry types and members by one- or two-letter names such as `y`, `k2`, `j0`, `h2`, `cache.b`, `shake.j` and `logger.l`/`d`. The runnables and callables it drives are being moved to the descriptive names (`ViewHierarchy`, `Scopes`, `HostnameCache.hostname`, `ILogger.log` and so on). Until the test follows, it will not compile against them. It is also hard to tell what each assertion checks. The test should use the readable names and keep checking exactly the same behaviour.

Today the test exercises DeferredActionRunnable, DispatchCallable and DispatchRunnable2 through short names whose meaning is unclear. Examples are the hierarchy type `y`, the scopes type `k2`, the logger holder `j0` and the feedback dialog `h2`. It reads fields like `cache.b`, `cache.c` and `cache.d`, and `shake.j`, `shake.j.f` and `shake.l`. Its stub ILogger implements methods called `l` and `d`. The assertions still mean something specific: the hostname expiry is 1000 plus 18000000 ms, the rendering system is "android_view_system", and exactly one "DEBUG ShutdownHookIntegration installed." line is logged.

The need comes from the code under test. DispatchRunnable2 now casts to `io.sentry.Scopes`, calls `close` on the executor service and `log` on the logger, and reads `integration.runtime`/`thread`. It also uses `finishOpenSpans`, `LoggerHolder.setLogger`, and `shakeDetector`, `application`, `enabled`, `isDialogShowing` and `SentryUserFeedbackDialog`. DispatchCallable writes `hostname`, `expirationTimestamp` and `updateRunning`. DeferredActionRunnable builds a `ViewHierarchy` and logs through `logger.log`. A test still written against `y`, `k2` or `l` no longer matches any of it, so it has to be moved to the same vocabulary.

I am only translating names, not rewriting the test. Each assertion keeps its expected values, so the test still pins down the same contracts. The ordering in DeferredActionRunnable must hold: the reference is set before the latch counts down, so latch count 0 together with a readable `ViewHierarchy`. The `finally` in DispatchCallable must clear `updateRunning` even after it was set to true. The 22 case must pass `shutdownTimeoutMillis` to the executor's close. The dialog must appear only once `enabled` is set, and be dismissed for a finishing activity. Restructuring the tests or adding cases would blur whether the renames kept behaviour intact.

The logger stub needs care. It becomes two `log` overloads, one taking a Throwable and one taking varargs `Object... args`. DeferredActionRunnable calls `log` with a Throwable third argument. Java prefers the non-varargs overload in its first resolution phase, so that call binds to the Throwable version without ambiguity. The ShutdownHook path calls `log` with only level and message, which can only bind to the varargs overload. Both overloads append `level + " " + m`, so the exact-list assertion on `logged` still holds. I should probably check whether ILogger declares further abstract methods, such as an `isEnabled`, that the anonymous class must also implement.

Other references follow the same way. The import of `io.sentry.protocol.y` becomes `ViewHierarchy`. `io.sentry.util.a.INTEGRATIONS` becomes `IntegrationUtils.INTEGRATIONS`, matching the `addIntegrationToSdkVersion` call in DispatchRunnable2. `ShakeDetector` exposes `started` and `logger`, and `LoggerHolder` exposes `logger`, and I still need to confirm both in their own sources. The unchanged `HostnameCache(() -> 1000L)` constructor also needs a look, given that DispatchCallable now reads `cache.clock`. The `Deadline.fromNow` result must still equal 1000 + 18000000 for the expiry assertion.

After the rename, the test should still confirm that the hierarchy's first window's first child is an `android.widget.TextView`. It should confirm the DispatchCallable kinds 1, 2 and 5, including the ClassCastException for a wrong argument type. It should confirm that the shutdown hook is registered and removable, that only the open span is finished, and that the holder receives the same logger instance. Because every expectation keeps its literal value, a compile-and-pass run verifies that the rename is purely cosmetic.